When debug inspector info is enabled, reading the inspector info of `Modifier.shadow` throws a NullPointerException, which breaks layout inspection and tooling. It should instead report the modifier as "shadow" along with its elevation, shape, clip, ambient color and spot color.

Right now `Modifier.shadow` passes `inspectable` a lambda that throws NullPointerException whenever `isDebugInspectorInfoEnabled` is true. It passes `NoInspectorInfo` otherwise. The comment even says that reading it in debug mode throws. So any inspector or test that walks the modifier chain with debug info turned on crashes on this modifier. Non-debug builds are unaffected because they already get `NoInspectorInfo`.

The fix keeps the same `isDebugInspectorInfoEnabled` check. In the debug branch it builds a `debugInspectorInfo` block that sets name to "shadow" and fills properties from the function's own parameters: elevation, shape, clip, ambientColor and spotColor. The non-debug path stays `NoInspectorInfo`. The early return that gives back `this` when no shadow is needed also stays as it is, so inspection only ever sees the settings that are actually applied. A test should turn debug inspector info on, apply shadow, and assert the name and all five property values without any exception.